Our view models and consumers import `Intrinsics` from `app.ui.widget` for two unrelated jobs: null-checking `subscribe(...)` results and adding subscriptions to a `CompositeDisposable`. The disposable-adding helper goes by several names across the codebase (`addTo`, `addDisposable`, `addToDisposables`, `addToComposites`). That makes call sites inconsistent and ties plain RxJava bookkeeping to a UI widget package. We want every place that registers a subscription with a composite to use the same standard RxJava Kotlin helper, and null checks to use the standard Kotlin runtime `Intrinsics`. Behaviour should stay the same.

Right now `ProvisioningCallback` imports `app.ui.widget.Intrinsics` and uses it for two things. One is `checkNotNullExpressionValue` on the `timeout` and `retryTimer` subscriptions. The other is `addTo`, which registers the subscription with composites like `timeoutDisposables`, `retryDisposables`, `provisioningDisposables` and the shared `disposables`. Other classes call the same idea `addDisposable`, `addToDisposables` or `addToComposites`. A reader can't tell whether these differ in behaviour without opening the widget class. The name is misleading too, because nothing about it is UI-specific.

My plan is to split the two jobs. The null check moves to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullExpressionValue(Object, String)` shape. Composite registration moves to `io.reactivex.rxjava3.kotlin.DisposableKt.addTo(disposable, composite)`. That is the standard RxKotlin extension, called statically from Java, and it takes the same argument order the existing calls use. I could instead collapse the four variant names into one method on the widget class. That would keep a homegrown duplicate of a library function and leave the null check in an odd package, so I'd rather depend on the libraries directly.

Ordering matters where a subscription goes into two composites, as with `timeout`, `retryTimer` and `observer` here. Each must still be added to its specific composite and to `disposables`, in the same order, so that clearing either set disposes it. `DisposableKt.addTo` probably returns the disposable, but the callers discard the result, so that is harmless. I should check that the RxKotlin artifact is on the classpath for every module involved. I should also check that nothing else still depends on the widget `Intrinsics` before retiring it. The variant names each need to be checked for identical semantics before I swap them.

For tests, I want to pin down that after the provisioning path with mode 1 and `z` true, the timeout, retry and command subscriptions are each present in both their dedicated composite and `disposables`. Clearing one composite should dispose the subscription. A null `subscribe` result should still fail the check with the "subscribe(...)" message.